Composable lambdas across the UI layer cast their composer argument to an opaque type, p_2, from package K, which hides what the object actually is. Readers should see the real Compose runtime Composer type everywhere, so the code is easier to follow and to cross-reference.

Each lambda class, such as ScreenContent in both its mode-0 branch and its default branch, takes the composer as an Object. It casts that to p_2 and then calls x() and L() on it to decide whether to skip recomposition. The cast type is only a short, unclear name. I want the declared type to say that it is androidx.compose.runtime.Composer.

The change is simple: swap the K.p_2 import for Composer and retype the casts. I am doing it across every lambda class that casts to p_2, not one file at a time, so no file is left half-converted. The skip conditions, such as the check that the flags' low two bits equal 2, stay exactly as they are. So do the calls to x() and L(). I still need to confirm that Composer exposes x() and L() under those names, or the casts will not compile.

Where a local variable is itself named Composer, it now shadows the type name. That is legal Java, but it reads oddly. Some files use fully qualified K.p_2 references instead of an import, so those need an added import. Other K imports, such as d0_2 and o0_2, stay in place. A compile check, plus running a screen to confirm that skipping still happens, should be enough to pin the behaviour down.